Several parts of the app need answers that nothing shared gives them yet. One is whether a given server's certificate should be checked: yes for a host name, no for an IP address or localhost, which carry certificates of their own making. Another is whether this build checks internal servers against a customer's CA. The third is whether a name or JID belongs to the app's customer service assistant. Each answer should be consistent everywhere it is used.

AkeyChatUtils already holds small static helpers such as isOutsideSend. It has nothing for these three questions, and the other code being written now probably needs them. I am putting them here so each call site asks the same helper instead of repeating string checks. For certificates I decide from the URL's host. A dotted four-part numeric host counts as IPv4. The IPv4 pattern only checks the digit shape, not the octet ranges, which is enough to tell an address from a name. A host containing a colon or starting with a bracket counts as IPv6, because getHost can return a bracketed literal. "localhost" is matched ignoring case, and anything else needs checking. A null URL or null host returns false. The String overload returns false for an empty or malformed URL rather than throwing.

The OEM question depends on the flavor: every flavor except "carrot" verifies against the customer's CA. For the assistant, I compare the part before any '@' to "customerservice", so a bare name and a JID both match, and null returns false. Tests should cover an IPv4 host, a bracketed IPv6 host, "LOCALHOST", a normal domain, a null URL and a malformed string. They should also check a JID, a bare name, a different name, and null for the assistant.